The "who looked at me", "who likes me" and "who I like" lists under the My tab page incorrectly. The first page of entries is not reliably what the user sees first, and loading more skips ahead or stops early, because opening the page triggers more than one initial load. Opening the list should show the first page once, load the next page on pull-up, and show "到底啦！" when nothing is left. Tapping an entry should open that user's detail page. The locked view for non-goddess members and the empty-state prompt should also keep working. None of this has test coverage.

In `LookLikeListFragment`, the view setup configures the grid layout manager and `lookLikeGridItemAdapter` on the recycler and then calls `onRefresh()` directly. The comment there calls this the first load and notes that `onSupportVisible` also reloads each time the page becomes visible. `onSupportVisible` runs right after setup when the fragment is first shown, so opening the page starts two loads back to back. Judging by how the paging state is used, each load probably moves `pageNo` on. After two loads the next load-more asks for the wrong page, and a member with just over one page of visitors either never sees the last entries or sees the end reached too early.

The fix is to stop loading in view setup and let `onSupportVisible` be the only trigger. I could instead keep the setup call and add a "first visible" guard in `onSupportVisible`. But that adds state, and the page is meant to refresh every time it becomes visible anyway. Removing the extra call is the smaller change and keeps the refresh-on-return behaviour. I'll reword the comment so nobody adds the call back, and say why a second load breaks paging.

The first test needs enough data to cross a page boundary. I'll log in through `loginByUUID` as 21 different devices and have each one open member 10001's main page with `getMemberMainPage`. That should record 21 visitors. Then I open the My tab as 13800000001 and tap `who_look_me_bt`. The test checks that the recycler settles at exactly 20 items and that `rl_list` is visible. It then calls `setLoadingMore(true)` on the `SwipeToLoadLayout` and expects 21 items. A second load-more should show the "到底啦！" toast. With the double load, the counts land wrong, so this test pins the bug. The same test measures and lays out the recycler so a real child exists, clicks it, idles the main looper, and expects a `UserDetailFragment` on the stack.

The second test covers the other states of the same fragment, since changing how it first loads could affect them. A fan account follows 10004 through `changeFollowStatus`. Then the non-goddess 13800000004 opens `who_like_me_bt`. The test waits for `ll_hide_list` to appear and expects `tv_num` to read "1". The `tv_toast_look_like` text should match the `cwnvckxhndr` string resource, and pressing `bt_upgrade` should push `BecomeGodFragment`. In the same test, 13900000010 opens `i_like_who_bt` with no one followed. It should show `empty_ll` with "您当前还没有关注的人". Pressing `bt_find_friends` should pop the list and leave the main `ViewPager` on item 2. That checks the empty state still comes from the single load that remains.

Edge cases: the waits must use exact counts (== 20, then == 21), not lower bounds, so an extra page or a skipped page fails the test. The end-of-list toast is checked right after the second load-more so it isn't mistaken for an earlier toast. The detail click needs manual measure and layout, because without it the recycler probably has no children in the test.

Other changes: the test file needs imports for `ViewPager`, `UserDetailFragment` and `SwipeToLoadLayout`. I still need to confirm `assertNull` is imported, because the find-friends check uses it. I should also look at whether other fragments using `BaseBackFragment` call `onRefresh()` in setup and then reload in `onSupportVisible` too. They may have the same double load, but I'll leave them out of this change unless they show the same symptom.